Signing up for the newsletter reports "you're already subscribed" whenever MailChimp returns any error. Invalid addresses, bad list IDs and server failures all show up as an existing subscription. Only a real duplicate should say that. Every other failure should show the user a general error message.

Right now `registerEmail` catches `MailChimpErrorException` and returns false for every error. The Boolean handler then treats false as "address already on the list", so real failures are hidden behind a misleading message. To tell the cases apart I use the exception's title. A title equal to "Member Exists" still maps to `Boolean.FALSE`. Any other MailChimp error returns null. I compare with `"Member Exists".equals(...)` so a null title falls into the error path and cannot throw.

I override a no-argument `onResult()` that shows `R.string.textErrorMessage` as a toast. I expect the background-task base class to call it when the result is null, and probably when the task throws. That base-class routing still needs checking or adding, as does the string resource. I also update the method comment to describe this contract. Tests should cover three cases: a "Member Exists" error leads to the already-subscribed handling, any other title or a null title leads to the generic toast, and success still returns true.